When several operations run in parallel, the completion callback only receives whatever error the last operation to finish happened to report. An earlier failure is lost if a later operation succeeds. Any failure among the parallel operations should be reported to the caller, so errors are not silently swallowed.

The ParallelExecutor counts down as each operation finishes. When count reaches zero it calls onCompleted with the exception from that final callback. If the first operation fails and the last one succeeds, e is null at that point, so the completion handler sees success. The existing comment already says as much: with three operations, only the third error is reported. I want the outcome to reflect any failure, not just the one that happens to arrive last.

I'll add a firstError field to the executor. Each callback records e only if it is non-null and nothing has been stored yet. Then the final callback passes firstError instead of its own e. I'm keeping the first error rather than the last because it is usually the root cause. Collecting all the errors into an aggregate would change what the callback receives, and a single Exception is enough here. The rest of the countdown stays the same.

A test should run three operations where only the first fails and the others succeed, and check that onCompleted gets that exception. It should also check that when two fail, the earlier one is reported, and that null is passed when none fail. I should also check whether an executor instance is ever reused, since firstError would then need resetting.